Some devices render HTML text in web views (such as blog articles) at the wrong size. There is a preferences setting for a web view workaround, but article pages ignore it. HTML content should honour that choice, shrinking or enlarging the text by the screen density, so articles become readable on those devices.

Right now IOUtils.displayHtml builds a plain page: a utf-8 meta tag, the caller's css in a style block, and the html body. It then loads that page into the WebView. Nothing in it looks at the user's preferences. The app already exposes a setting for the web view size bug, which shows up in Preferences as mFixSizeDown and mFixSizeUp. So articles keep the broken size no matter what the user picks. The fix belongs in displayHtml, because every HTML page passes through it. I can get Preferences from the application context, cast to RenbeRelApp, and read the density from the view's display metrics. Shrinking uses 1/density and enlarging uses density. I prefer prepending a body font-size percentage rule over setting the text zoom on the WebView settings. A CSS rule keeps the logic in the page and is easy to assert on. I put it before the caller's css so an equally specific rule in that css can still win.

When neither flag is set the scale is 1, and I add nothing, so pages stay exactly as they are today. Down is checked first, so if both flags are somehow set, shrinking wins. The percentage is rounded, which is fine for CSS. The cast assumes every view's application context is RenbeRelApp. That probably holds inside the app and in Robolectric tests, but it is worth checking. A test should run at hdpi density, choose each spinner option in the preferences dialog, open an article, and check that the loaded data contains body{font-size:67%} for shrinking and body{font-size:150%} for enlarging.